The bind-card verification-code screen no longer builds. The shared pay base activity's setup hooks have new names, the timeout countdown timer now lives in its own progress utility, and the blocking progress helper has been replaced by a non-cancelable variant that also takes a title. This screen still uses the old names, so it breaks the build for the whole bank-card flow. It should compile again and behave exactly as before: a 60-second resend countdown, progress dialogs the user cannot dismiss while codes are sent or checked, and the same order of setup steps.

Today the activity's onCreate sets the content view and then calls initData, initView and initActionBar in that order. initData reads the verifyId and phone number extras and builds a CountDownUtils.TimeoutCountDownTimer of 60 * 1000 ms with 1000 ms ticks, passing a lowercase-named countdownTickListener. initView binds codeEditText, the send-code view and the buttons. initActionBar wires the action bar and registers the text watcher and focus listener on codeEditText, which only works because initView has already run. Sending and verifying a code both call PosCommonUtils.showBlockingProgress with a single message.

None of those shared names exist anymore. The base class now exposes onPayPrepared, onPayCancelled and onPayFailed. The sibling screens (EditBankCardInfoActivity, BankCardManagementActivity) override them in the same slots the old hooks held: onPayPrepared does data and intent setup, onPayCancelled binds views, and onPayFailed builds the action bar. Why view binding ends up under a name like onPayCancelled is unclear, but the siblings use these slots consistently, and I want this screen to match them rather than invent its own mapping. So I keep the three bodies as they are, rename each override and its super call, and keep the call order in onCreate. I also update the two comments that name the old hooks so they still describe the real dependency: listeners are attached only after views are bound.

The timer type now lives at util.progress.TimeoutCountDownTimer, so the import, the field type and the constructor change. The 60 * 1000 and 1000 arguments stay the same, so the field's comment about 60 one-second ticks still holds. I only change which hook it names. The tick listener becomes CountdownTickListener. With a conventional class name it is probably a standalone class now, not nested, and that is why resetSendButton has to drop private and become package-private. QpayCheckVerifyCodeActivity makes the same visibility change to its own resetSendButton. I would rather widen this one method than expose the timer or the button, because resetSendButton already cancels the countdown before re-enabling the button. Keeping that order in one place stops a stray tick from overwriting the label.

For progress, the replacement is showNonCancelableProgress(context, title, message). The siblings pass an empty title, and I do the same in sendVerifyCode and the verify path. That keeps the visible text as the current message alone and keeps the dialog blocking while the QpayApi call is in flight. I considered adding a title, but that would change what users see, and this work is meant to be a pure rename.

Edge cases stay as they are. Either extra may be null, and verifyId is still passed as-is to both sendQpayVerifyCode and verifyBindQpayCode. The timer is still built in the first hook, before any view field is bound, so nothing in its constructor may touch those fields. Across the project, every other PayBaseActivity subclass and every remaining caller of showBlockingProgress or CountDownUtils still needs a check. These are probably fixed by the same sweep, but I will confirm the build.

A test should pin down the following. The three hooks run in order, and codeEditText already has its watcher and focus listener after onCreate. The timer is created with a 60000 ms total and a 1000 ms interval. Finishing or cancelling the countdown re-enables the send view through resetSendButton. Sending or verifying a code shows a non-cancelable dialog with an empty title and the same Chinese message as before.